PigeonDispatcher is hard to read because several local names and parameters don't describe what they hold. The report encoder is called binaryIterator, the collected VersionComponent providers are called deferred, and the ValueProvider parameter of onAvailable is called protoWriter. A few branches also bind values that are never used, and then() wraps a constant in a when that has only an else arm. I'd like this cleaned up so the names match the values and the dead constructs are gone, with no change in behavior.

In the kind 1 branch of apply, the object taken from ReportSerialization.encoder is stored as binaryIterator, but it is an encoder, so I'll call it encoder. In the branch that builds a UserAgentBuilder, deferred holds the result of container.allOf for VersionComponent. The comment above it already says it collects every registered provider, so versions fits better. The double-checked creation of VersionRegistry.instance stays exactly as it is.

For kinds 12 and 13, the code binds arg to an unused outcome after casting it to CompletionOutcome or SyncOutcome. I want to keep the cast itself, since it probably exists to fail fast when the argument has the wrong type, so I'll leave the bare "arg as ..." expression and drop only the binding. Removing the cast entirely would quietly change what happens on a bad input. In then(), a when with only an else arm always yields -1, which the KDoc already states, so an expression body of -1 says the same thing directly. For onAvailable, renaming protoWriter to provider only matters if a Kotlin caller passes it by name. The body is a no-op, but I still need to search the project for named-argument calls to onAvailable, for versions of it, and for any other use of the old names.

None of this should change behavior. A test should check that kind 1 still encodes a ReportPayload to the same bytes, that then() returns -1 for any kind, and that kinds 12 and 13 still throw ClassCastException when given the wrong type.